Callers across the codebase reach the app and game-context singletons through an unclearly named accessor, `instance_2()`, next to the ordinary `instance()`. The name says nothing about intent and invites confusion. All callers, including the game controller's save-farm-state paths, should go through the single standard `instance()` accessor.

In `GameControllerBase`, the save response handler calls `AppBase.instance_2().receiveSaveFarmStateResponse(result)` in its non-login branch. The periodic "App.saveFarmStateToServer()" game-loop timer also uses `instance_2()`. In that same response handler, the login branch already calls `AppBase.instance().login()`, so one method mixes both accessors for the same singleton. The unclear `_2` variant adds nothing a reader can see. It should collapse into `instance()`, which is probably the same object.

Before switching, I need to confirm that `instance()` and `instance_2()` return the same object. If `instance_2()` does lazy setup that `instance()` skips, early callers could break. The static initializer in `S8Bitmap` is one of those early callers. The rename has to cover every caller of both `AppBase.instance_2()` and `GameContext.instance_2()`: views, activities, managers, and the test helpers `StormApiTest` and `GameSession`. Whether the `instance_2()` methods themselves are then removed or kept still needs a look. The existing login and idle tests should keep passing. A test that checks save responses still reach the app would be enough.